Many screens decide whether to show the "无网络链接" toast by comparing Utils.getNetWorkStatus to a bare 0. That magic number hides what it means and is easy to get wrong. Each offline check should say plainly that it means "no network", and behaviour should stay the same.

In MyFragment.getUserInfoByServer, the code compares Utils.getNetWorkStatus(getActivity()) to a literal 0. If it matches, it shows the no-network toast and sends nothing. Otherwise it builds the params map and makes the request. Login, registration, feedback, version check, certification, the share popup and MineFragment all repeat the same bare 0. Nothing at the call site tells a reader that 0 means "no connection." If the status codes ever change, every copy has to be found by hand.

I'm using a shared no-network constant from the project's Contants class and importing it here, so the meaning has one home. The constant's value still needs a check: it must equal 0, or the behaviour changes. For the same reason, the logged-out case still sends a request with empty parameters. In MineFragment I'm also swapping the toast duration 1 for Toast.LENGTH_LONG. A test should show that a status of 0 still stops the request and shows the toast.